Several identifiers in the shared UI text holder are misspelled. Examples include strStrThereAreOpenedOrders, strMontOctober, strWidthdrawMoney, strResidentalAddress, strLogountCurrentChooseNew, strAddAccountEnterDataTile and strQuotesArchiveTitleTitle, plus the linkWidthdrawal property on the service object. The typos make the code harder to search and read, and they invite new misspellings. These names should be spelled correctly everywhere they are used, including the tests, and the app's behaviour must not change.

The open-orders dialog in the leverage, swap and account-type screens sets dialog_text1 from InstaText.strStrThereAreOpenedOrders, and the Issue9JobsTest checks dialogTexts() against that same misspelled name. Many other references are misspelled the same way: month names in TimeUtils and the birth-date pickers, the withdraw title and link in DialogSecureLoad and ActivityPayments, the address hint, the logout help text and the add-account title. The fix is purely naming, so I am renaming the declarations in InstaText and InstaService and updating every caller. I am not keeping deprecated aliases with the old names. Aliases would preserve the confusion, and these names are probably only used inside the app.

Each rename is mechanical, but the call sites must all move in the same step or the build breaks. For the test, I only switch its references to strThereAreOpenedOrders. It should still confirm that the leverage, swap and type flows each show the open-orders message, including the Driver.idle wait before the type assertion. Keeping those checks confirms that the renamed constant still holds the text the dialogs display. I still need to look at anything that sets these fields by reflection or by string key, such as localisation loading, because a rename there would silently stop the text from updating.